Taking a number out of the phone tab's recents currently deletes that number's rows from the call log instead. The recents themselves, and the extra entries merged into them, are left unchanged. The number should leave the recents and those merged entries, and that removal should be saved so it lasts. The call log's own history should keep all its rows. Separately, the phone tab should not crash when the value it may open as a URL is null; it should then fall through to its dialog path.

Today this path loads the call log file into PhoneService.cachedContactLists once, and sets contactsLoadPending so it is not parsed a second time. It then walks that list backwards and removes every row whose second field matches the number, ignoring case. Each removal sets callLogDirty and callLogActive. So the user's request to drop a number from recents ends up rewriting the call log. Meanwhile PhoneService.recentEntries, and the PhoneService.pendingEventBatches merged into the recents, still show the number.

I'll run the same backwards loop over both of those lists, pendingEventBatches and recentEntries, and drop the call-log load and the dirty flag entirely. Since both lists are kept in the recents file, a match calls AppCore.getInstance().saveRecents() instead of marking the call log dirty. callLogActive is still set so the tabs refresh. One option would be to keep the call-log removal and add the recents on top, but then the call log would still lose history it should keep. Saving on every match can write more than once per removal; that is acceptable given the list sizes, though saving once after the loop would also work. I keep the existing skips: null or empty numbers are ignored, and a null or empty list is passed over. I still need to check that the rows in both lists keep the number at index 1, just as the call-log rows did.

The small fix near the top handles h_2.A being null. That field is only opened as a URL when it is non-empty and its trimmed form does not start with "*"; a null check goes first so the length call cannot throw. A test should pin down that removing a number clears it from both recents lists and from the saved recents file, that the call log rows remain, and that matching ignores case.